The app's notices never appear on the mobile shell. When something calls the notifier to tell the user something, such as a saved reminder, an error with a detail line, or a notice with an undo-style action, the notice is recorded but nothing shows on screen. The user never learns what happened and cannot use the offered action. While a notice is current, the shell should show it under the main content as a single row, with its text followed by its detail line. Tapping the row should run the notice's action, if it has one, and then dismiss the notice.

Today the root composable draws `mobileShell` in the signed-in branch and nothing else for notices. `Notifier` holds the current notice only in a `StateFlow` (`current`), and this composer-driven code reads everything through `MutableState` getters. So even if something rendered the notice, no recomposition would follow a `show` or `dismiss`. That explains the missing piece. The notifier needs a composition-visible mirror of the notice, and the shell needs to draw it. I give `Notifier` an `onScreen` MutableState and route `show`, `signal` and `dismiss` through `signal`, which sets both the flow and the state. Callers like the reminder test keep reading `getCurrent()` unchanged, and the shell reads `onScreen`.

For the row I reuse `MenuComponents.MenuItemRow` rather than build a new snackbar-like component. It already handles a label and a click, and the menu rows in this file use it. I pass null for icon, checked, modifier and leading content, with a default mask that lets those fall back. I need to recheck that the mask value against the parameter positions, because a wrong bit would read a null as a real argument. The label joins text and detail with a newline. If there is an action, its label is appended after two spaces, since the row has no separate button. I wrap the row in a movable group keyed on the notice, so a replaced notice gets fresh state.

The edge cases are these. With a null notice, nothing is drawn and no group is opened. A notice without an action only dismisses when tapped. With an action, the action runs before `dismiss`, so an action that shows a new notice would then be cleared. That ordering probably deserves a second look. A test should show a notice with detail and an action, find the combined label, tap it, and check that the action ran and `current` went back to null.